Starting the video list request means passing a trailing null that means nothing. Both video screens, the list and the preview, should start it with just the view model, so callers stop carrying a placeholder argument whose purpose no one can explain.

Right now `onCreateView` inflates the binding, sets the empty-state message to "No Videos found!", and builds `VideoListCoroutine(viewModel, null)` to hand to `CoroutineLauncher.launch(null, 0L, ..., 3)`. It then observes the result with `getViewLifecycleOwner()` so updates stop once the view is destroyed. The second constructor argument is always null here and carries no data. I want the constructor to take only the view model, which probably means changing the `VideoListCoroutine` class itself as well. I still need to check that nothing else depends on that slot.

Every call site has to move together. `VideoPreviewFragment` builds the same object, and `ClickHandler` has the same trailing null in `ApproveTicketCoroutine`, so I'll trim that one too. The new leave and employee loader classes still take `unused: Any?`. I won't widen this to them yet. The launch arguments and the view-lifecycle observer stay exactly as they are. A test should confirm that both video screens still load and render results, fall back to the empty state when nothing comes back, and stop delivering updates after the view is destroyed.